When the socket handler shuts a channel down in its three close paths, the listener is told about an error instead of a close. Listeners can't tell an ordinary closed connection from a real failure. They should get a close notification there.

In SocketHandler, three places shut a connection down. Each one checks that callback is not null, calls callback.closeChannel(), and then, if callback.listener is set, calls listener.onError(key.hashCode(), 8). The channel has already been closed at that point, so the event is really a close. Reporting it as an error probably makes listeners take error handling (retries or failure reporting) for what may be a normal shutdown. I still need to read the surrounding conditions to be sure none of the three paths is a genuine failure.

The fix is to call listener.onClose with the same arguments, key.hashCode() and the code 8, in all three places. I keep that code rather than inventing a new one, since listeners may switch on it. I also need to check that the listener type has an onClose with this signature, and that its implementations handle it without expecting a matching onError. A test should drive each of the three paths and assert that onClose fires once with code 8 and onError does not fire. It should also cover a null callback and a null listener so nothing is thrown.